The accessor that returns the active user profile is named as if it returned a balance record. Callers such as the payment-method access check therefore read misleadingly. It should be named after what it actually returns, with the same behaviour everywhere.

In the payment-method list, tapping an entry checks three things before it shows the stricter blocked-access alert. The active record must have an agency, `pm.sidCobranca` must be non-empty, and `f.e.b.b.j.b.e1("PERM_CAD_FORMA_COBRANCA")` must pass. If that check does not apply, it falls back to `Permissions.isDenied`. The agency flag comes from `AppUtils.getActiveBalanceRecord()`, but elsewhere the result is assigned to a `Profile`, and `hasAgency()`/`isNotTipoAtivo()` are profile properties. The name is simply wrong. I could add an alias and leave the old name in place, but two names for one thing invites drift. A straight rename to `getActiveProfile()` is cleaner.

This is a pure rename, and no condition or message changes. The method in `AppUtils` has to be renamed. Every caller has to follow: the product, brand, price table, company and route screens, `OpcoesOnline2Activity`, and the test helpers that call `peekCompanyCode`. A rename has to be complete or the build breaks, so any other callers still need a look. The nearby comments that say "balance record" probably deserve updating too. The existing tests should keep passing unchanged apart from the new name, which shows that the agency-based blocking and company-code generation behave as before.